Several test classes duplicate the same small test helpers. They each read the private "locations" file or the saved API token inline or through their own private copies. LocationTest reads the file with raw Files calls in the test body. The tests should share one way of checking stored locations and the saved token. This avoids drift and makes the tests easier to read.

LocationTest builds the stored fix string by calling Files.readAllBytes on the "locations" file stream path and splitting it on commas. MainActivityTest already has a private readLocations helper that does the same read and wraps any Exception in a RuntimeException. LoginActivityTest has its own private savedToken. MainActivityTest and OverlayActivityTest query PreferenceManager for "api_token" inline. I'll move both helpers into WebAppTest as protected static methods, since every one of these classes extends it. That beats keeping private copies in each test class. readLocations will catch only IOException and rethrow it as UncheckedIOException, so unrelated exceptions aren't hidden.

After that, LocationTest calls readLocations() and no longer needs the java.nio.file.Files import. The private copies in MainActivityTest and LoginActivityTest go, and the inline preference lookups and their PreferenceManager imports are replaced by savedToken(). Files may still be imported in MainActivityTest, so that needs a check. Test behaviour should not change: LocationTest still expects three comma-separated fields, starting with 4.89 and 52.37.